The news and offer details screens can leave a loading spinner showing over the loaded content or over the error message. Once a details screen has loaded or failed, no screen-level spinner should remain visible. This matters because a stuck spinner makes a finished screen look like it is still loading.

The reusable web view component inflates a layout whose spinner has the id progressBar. ViewProgressWebViewBinding binds that id, and ProgressWebView shows it in setContent and hides it in stopLoading. The details screen probably has its own screen spinner under the same id, and the web view sits inside that layout. Two views with one id in a single hierarchy make any lookup by that id ambiguous: findViewById returns whichever match it reaches first, so code or tests looking for the screen spinner can get the web view's spinner instead. I am renaming the component's inner spinner to webViewProgressBar, not the screen's spinner. The component is embedded in other layouts, and the screen-level name is probably shared more widely, so the smaller and safer change is to give the embedded one a distinct id.

The layout XML id has to change together with the binding's findViewById call and with ProgressWebView's two uses. Separately, NewsDetailsFragment does not hide its own spinner in the FetchState.Error branch, so I am setting it to GONE there. Tests should check that the screen spinner is not shown after a news item or an offer loads, and that it is also not shown when a missing offer ends in the error view.